In the parent reports, tapping a skill row opens the report pop-up. When that pop-up is torn down and rebuilt from saved instance state, as happens when the screen rotates, it probably no longer shows the skill card it had on screen. Its content may come back empty or fail to load. The pop-up should restore itself from its saved state and show the same card again, for example the "Completed 2" figures. A parent who turns the phone should not lose what they were reading.

From the reports screen, clicking the first child of a subject report starts the pop-up through an intent. The pop-up then fills its card asynchronously. The existing test for it only drives the first creation: it checks the texts and the btnNext/btnPrev paging. It never tries a recreation that goes through onSaveInstanceState and onCreate with a non-null Bundle. That path is probably where the pop-up trips. It may lean on state built up during the first creation, or skip loading when a saved Bundle is present. I still need to look at how the activity handles a saved state.

To reproduce a rotation faithfully, I will not launch the pop-up by hand with an intent I build myself. I take the real intent the reports screen started with getNextStartedActivity, after waiting for peekNextStartedActivity to be non-null. I build the activity with Robolectric.buildActivity and wait until "Completed 2" appears. Then I save state into a Bundle and pause, stop and destroy it. I build a second controller from the same intent with setup(state). Reusing the exact intent matters, because a rotated activity keeps its launch intent and gets the Bundle on top of it.

The test has to pin down that after recreation the decor view again contains "Completed 2". I wait with StandIn.until on both the first and the recreated instance, because loading is asynchronous. This needs the Intent, Bundle, Robolectric and ActivityController imports. Whatever fix the pop-up needs goes in its own activity class.